The show page test for the rating sheet only checks that saving a rating reaches both the show screen and the profile. The sheet also stays open after the rating is saved so the user can pick emotions for the show, and nothing checks that picking one is saved. The test should also cover this: after the rating is saved, choosing an emotion that is not yet selected should be recorded on the server for that show straight away.

Right now the rating test opens show 1 and triggers OnRatingBarClick. It waits for the SetRatingBottomSheetFragment, saves a rating of 3 through the sheet's save button, and then waits until both the fragment's userInfo.userRating and the profile show's rating read 3. The emotion part of the same sheet is never used, so a regression in how a picked emotion is sent would go unnoticed. I am extending this test and renaming it rather than writing a separate one, because the emotions belong to the same open sheet after saving. Opening the sheet again in another test would repeat all the setup and would not exercise the real flow, where the emotions come after the rating.

To check the saved state I add a helper modelled on profileShow. It calls ActivityApi.getEntityRelations for the show with EntityApi.EntityType.SHOW, finds the relation with the given id and returns isSelected. This reads the value from the API, not from the screen's own state. In the test I take the first emotion that is not selected from the fragment's data, because picking one that is already selected would prove nothing. I call onEmotionClick(id, true) on the sheet model and idle until the helper reports it as selected. This probably fails if the emotions list has no unselected entry, so the fake backend data needs a look.